The grantUser test in TestMySqlDBAOperator only checks that granting user a01 raises no exception. It never checks where the rights land. I want the test to prove that a granted user's rights are limited to that user's own database and do not cover the whole server.

Right now the grantUser test calls dbaOperator.grantUser("a01", "secret1") and passes whenever no exception is thrown. A grant on *.* would pass just as well as one scoped to the user's database, so a mistake in scope would go unnoticed. What matters to callers is which objects the user can reach, and a silent success tells us nothing about that.

I'd rather inspect what the server actually recorded than guess at the SQL that grantUser sends. So, inside the same try block, I open the "dba_db" connection through DataSourceManager, run SHOW GRANTS FOR 'a01', join the rows into one string, and close the connection. The assertion then requires "ON `a01`.*" to be present and "ALL PRIVILEGES ON *.*" to be absent. The joined string serves as the failure message, so a failing run shows the real grants. A usage-only *.* line should still pass the check. The connection is not closed if the query throws, so I should probably revisit that.